Web pages hosted in the app can keep a local cache through the bridge calls setLocalCache and getLocalCache, but the application object gives those pages no shared cache to reach. Pages therefore have nowhere to read and write that data. The cache should exist once per app, and whatever a page asks to persist should land in the app's own files folder.

The application class holds app-wide state such as params, version, deviceSystemVersion and authUri, but it has no H5 cache. The web fragment now imports EkwH5CacheReqData from the ekwplugins package, so it will need a single shared cache object to serve a page's setLocalCache and getLocalCache requests. I'll keep one EkwH5CacheManager as a field on the application and expose it through a getter. The getter builds the manager lazily from getFilesDir().getPath(). That means the cache only exists once something uses it, and its data lives in app-private storage. Creating it in onCreate would also work, but that runs before privacy consent and allocates it on every launch, even when no page ever needs it.

The lazy check isn't synchronized. It's probably only reached from the main thread through the bridge, and I still need to confirm that. The caller in the fragment has to obtain the cache through this getter. A test should check that repeated calls return the same instance and that the manager's root is the files directory.